The course directory list has two faults. A lesson whose duration is under one second crashes the list with a divide-by-zero while binding. Also, the list shares its data with the loaded course details, so later list changes such as loading more probably alter that object. Short lessons should show no progress, as finished ones do, and the list should own its data.

When course details arrive, the fragment gives courseDetailsEntity.getRows() straight to mAdapter.setNewData. The adapter probably keeps that reference, so appends from load-more or other edits land in the entity's own list. Any other code holding the entity would then see rows it never loaded. I'll pass a fresh ArrayList copy of the rows instead, and still pass null when getRows() returns null so that case behaves as before. I'd rather not change the adapter, and a copy at this one call is the narrowest fix.

In the item binding, the integer division lastPlaySecond / curriculumDuration == 1 decides whether the progress is hidden. The existing comment already admits that a duration under one second floors to 0 and throws ArithmeticException. I'll check for curriculumDuration == 0 first, so the division never runs in that case and tv_curriculumSchedule is simply hidden. That treats such a lesson as finished, which fits its near-zero length. I'll also reword the comment. A test should bind an item with zero duration and expect hidden progress and no crash. Another test should load more after setting data and confirm the entity's rows list is unchanged.